In the activity that reads the BLE device's version, the button field that triggers the version request is named as if it were a battery button. The name does not match what the button does, which makes the code misleading to read and easy to confuse with battery-related screens. The field's name should reflect that it fetches the device version. Behaviour stays unchanged.

The activity BLEDeviceVersionActivity keeps a Button field called btBatteryBtn. It is bound with findViewById to R.id.get_version_id. Its click listener sends the version request, and the enable/disable runnable toggles it from the UI thread. Nothing in this file touches a battery. The name is probably left over from an activity this one was copied from. A reader tracing the version flow would reasonably wonder whether a battery query is involved.

I am renaming the field to btVersionBtn so it matches the get_version_id layout id and the activity's purpose. The layout id itself already says "version" and stays as it is. The field is private, so the rename is confined to this class: the declaration, the setEnabled call inside runOnUiThread, the findViewById assignment, and the setOnClickListener registration in initListener. I still need to search the file for any other reference I might miss, since a stale name would break the build. No behaviour changes, so there is nothing new to test. The build compiling and the button still enabling, disabling and sending the request as before is the check.